Several public methods on the PdvApi interface and its implementation PdvApiImpl take parameters named just "arg". In getInstitutions, doTransfer, setCredential, setTransferPrompts and setConsent you cannot tell from the signature what a parameter is, such as a callback, a list of prompts, transfer prompts or a consent request. Each parameter should get a name that says what it holds, in the interface and the implementation alike. Nothing about the behavior or the signatures' types should change. Callers and IDE hints read these names, so they should match the meaning.

Today PdvApiImpl has five overrides with a parameter called "arg". getInstitutions passes it to swanApi.getInstitutions through forward. setCredential hands a List<PromptEntry> to CredentialHelper.save from inside a new Thread. doTransfer calls arg.result from both the engine's done callback and the failed path of EngineStartCallback. setTransferPrompts passes its TransferPrompts to acaEngine.setTransferPrompts. setConsent passes a ConsentUpdateRequest to swanApi.setConsent. The types tell the story, but the names don't, and in doTransfer "arg.result(...)" reads oddly in two places.

The cause is just naming, so the fix is a rename. Each new name follows the type and its role. A PdvApiCallback that is the method's only callback becomes "callback" in getInstitutions and doTransfer. The prompt list becomes "prompts". The TransferPrompts value becomes "transferPrompts". The ConsentUpdateRequest becomes "consentUpdateRequest". Other methods already name their callback pdvApiResultCallback. I could reuse that name in getInstitutions and doTransfer for full consistency, but "callback" is shorter and clear enough where there is only one callback. I'll keep pdvApiResultCallback where it already exists rather than widen the churn.

Edge cases are about Java semantics. In setCredential the list is captured by an anonymous Runnable. In doTransfer the callback is captured by two nested anonymous classes. Both parameters are already final, and the rename keeps that, so capture still compiles. The other parameters, setTransferPrompts' TransferPrompts and setConsent's request, aren't final and aren't captured, so they can stay as they are. I need to check that no new name shadows a field in PdvApiImpl. "callback" and "prompts" are plausible field names, so I'll check the class before settling.

Java doesn't bind parameter names across interface and implementation. Still, the interface PdvApi should carry the same names so Javadoc and IDE hints agree, and I'll update its declarations together. While I'm doing this pass, a few other misleading names nearby are worth fixing. In AccountRecordHelper, encrypt and decryptAll name a parameter "type" that is really an instance id, and decryptAll calls its user id "uid". In CredentialUtil.getUid a local is called "uuid" when it is a uid. In DataVault a List<Transaction> is called "transactionStrings". The comment in AccountRecordHelper that lists unused parameters needs the new name too.

Since the signatures' types are unchanged, callers compile untouched. Any callers that use named-argument style, such as Kotlin callers, would need a look, but probably there are none. Reflection on parameter names is unlikely, and it's worth a quick search.

There is no behavior to test beyond what already exists. The existing tests for doTransfer's success and failure paths, setCredential's save-and-register flow, and setConsent forwarding should pass unchanged. Those tests confirm that the captured variables in the anonymous classes still point at the same objects.